Generated provider factories such as WidgetRendererFactoryProvider call a null-check helper under an unclear one-letter name, `Preconditions.a`. Readers cannot tell what the call guards. The calls should use the helper's descriptive null-check name so each factory reads clearly, and their behaviour must not change.

Right now provideWidgetRendererFactory calls ServiceModule2.createWidgetRendererFactory. It passes the context, the text support and the Boolean relay, in the order the comment requires. It then hands the result to Preconditions.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in that line says that `a` is a non-null guard. Many sibling factories repeat the same pattern: the weather, participants, trip creation, email compose, map handler, push service, vehicle state and FindMate ones. So I am switching every call site to Preconditions.checkNotNull rather than leaving the clear name in some factories and the opaque one in others.

Only the method name changes. The receiver expression, the positional argument order and the message text stay exactly as they are. Before I change anything, I need to confirm that Preconditions offers a checkNotNull(T, String) that returns its argument and throws with that message on null. I also need to check whether anything else still calls `a` before retiring it. A test should check that the provider returns the factory the module creates. It should also check that a null result makes the provider fail with the same message, probably as a NullPointerException.